Parts of the home-screen activity and the exit screen are harder to read than they need to be. The method that loads a saved app list takes a key parameter with the same name as a static field. Its comment has to warn readers that the parameter hides that field. In the download handler, each parsed app is held in a variable called `list`. The fetch step uses needless temporaries, and the exit screen splits its close-broadcast action string in two for no reason. Please tidy these up so the code reads plainly, without changing any behaviour.

Right now `loadAppList(Context, String appListPrefKey)` takes a parameter named exactly like a static field. Inside the method it is the parameter that counts, because it shadows the field. That is correct, but it is a trap, and the Javadoc spends a sentence explaining it. In the parsing loop, each single entry is an `AppInfo` named `list`, while the collections it goes into are real lists (`topApps`, `moreApps`). That makes lines like `topApps.add(list)` read wrongly. `fetchApps` builds a `JsonFetcher`, stores the result of `getJson(url)` in a local variable, and returns that variable.

I'll rename the parameter to `prefKey`. The name no longer collides with anything, so the part of the comment about hiding the field can go. The rest of the comment stays: it gives `appGridPrefKey` from Exit_Activity as an example and says that null means no saved list. Renaming the parameter is the right fix, not renaming the static field. The field is probably used elsewhere, for example in the `saveAppList(context, topApps, appListPrefKey)` call in the loop. I'd want to confirm that before touching it, and the field's name is fine on its own. Java arguments are positional, so callers of `loadAppList` need no change. The loop variable becomes `app`. `fetchApps` collapses to a single return of `new JsonFetcher().getJson(url)`, which behaves the same.

Nothing about control flow moves. The `i < 9` and `i > 8` split between home screen and exit grid stays as it is. So does saving prefs after every add, and so does a missing key ending the loop through the `getString` exception. In Exit_Activity, `"ACTION" + "_CLOSE"` is a compile-time constant equal to `"ACTION_CLOSE"`. Joining it leaves the broadcast action identical, so any receiver that listens for it is unaffected.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. One test saves a list under some key and loads it back with `loadAppList`. Another calls it with a key that has nothing stored and expects null. A third feeds the parser a JSON array of more than nine entries and checks that the first nine land in the top list and the rest in the grid list, with each name, link and icon URL copied over.